The poster and request/response classes in the sns network package each hard-code their protocol type number, for example 58 for modifying a comment. Each pair must agree, and that agreement rests only on comments. A single authoritative place for these type codes is wanted, so pairs cannot drift apart.

Right now ModifyCommentPoster.getType returns the literal 58, and ModifyCommentReqResp returns its own literal 58. The class doc says "type 58 must match ModifyCommentPoster", but nothing enforces it. Other pairs work the same way: SearchSnsPoster and SearchSnsReqResp both use 64, and comments such as "Must stay equal to UploadTopicPoster.getType(), which is 53" are the only link. If someone edits one side, the packets stop matching, and no compile error warns them. I'm defining named constants in NetConstants and having both sides of each pair return the same constant, for example MODIFYCOMMENT_NETTYPE here. That turns the pairing into one shared reference instead of two copies of a number. The now-redundant "must equal" comments can go.

The numeric values must not change, because the server probably relies on them. Every constant has to keep its old value exactly (58, 53, 62, 63, 55, 59, 77, 64, 88, 56, 57, 54, 52). I still need to sweep the remaining posters in this package for literals. I also need to check the class docs that still mention a number, such as the one on ModifyCommentReqResp, which still says 58. A test should assert that each poster's getType equals its ReqResp's getType and equals the expected legacy value.